SETimerPicker still converts its 25 dp right margin on the end-minute picker through the `unnamed.DensityUtils` helper. Other UI classes are moving to the shared uispecs utility for dp-to-pixel conversion. This picker should use that same helper too, so that density handling stays in one place.

The picker sets up its end hour and end minute NumberPickers. It then reads the end-minute layout params and sets `rightMargin` to `DensityUtils.dp2px(getContext(), 25.0F)`. The only thing tying it to `unnamed.DensityUtils` is that one call and its import. Related classes are being moved to `com.calverex.smart.uispecs.component.util.Utils`. These include another SETimerPicker, DevSyncControlAdapter, SceneFragment and RecommendDialogFragment. If this one stays on the old helper, the picker keeps a dependency the others are dropping.

The smallest fix is to swap the import and call `Utils.dp2px` with the same context and 25.0F argument. The method name stays the same, so the call reads the same, and I don't restructure anything else. I still need to check that `Utils.dp2px` exists with a (Context, float) signature and rounds the way the old helper did. If it rounds differently, the margin could be off by a pixel. A layout test should check that the end-minute right margin still equals 25 dp at a known density.